The phone app's settings screen cannot yet do several account and device things that the server already supports. Users need to pick their region from the server's list, switch push notifications on or off for this device, confirm their age, set or change a 4-digit PIN, see the devices on their account, and delete their account, with the PIN sent along when one is set. Today these entries have nothing to talk to the backend with, so they cannot work. The settings should be able to do all of this.

The API interface already covers channels, movies, sections, notifications and vouchers, mixing plain Retrofit `Call`s, RxJava `Single`/`Completable`, and `Task` wrappers like `getVouchers`. It has nothing for the settings screen: no region list, no per-device notification toggle, no age flag, no PIN, no device list and no account deletion. The new listeners I am writing (`PreferenceListener`, `PinPreferenceListener`, `RegionsCallback`, `DeviceLimitFragment`) all need these endpoints.

I am matching each return type to how its caller consumes it. `RegionsCallback` is a Retrofit `Callback`, so `getRegions` returns `Call<ApiSuccess<ArrayList<Region>>>`. The notification, age and delete calls are fire-and-forget, so they return `Completable`. The PIN and device calls need a result on the main thread, so they return `Single<ApiSuccess<...>>`. Most are form-encoded POSTs with `@Field`: `is_notify_enabled` as an int 1/0, `pincode` as a String. Age confirmation is different. It goes to `/api/v1/user/data` as a `@Query` string "1"/"0" with no form encoding, because that endpoint stores it alongside the user's data. For `deleteAccount` the PIN is sent as a form field whenever the account has one. The caller decides what to pass, and I still need to check how Retrofit treats a null `@Field` there.

I need to add imports for `Device` and `Region`, and those model classes have to exist with the getters the callers use (`getSiteRegion`, `getDomainRegion`, `getBrand`, `getModel`). Tests should pin down, with a mock server, each path and method, the form versus query encoding, and the exact field names and values: notifications sending 1 or 0, age sending "1" or "0", and the PIN string going through unchanged.